The deferred-animation helpers do not compile against the Compose runtime. They use `Composer` with no import for it. They also read the remember-slot sentinel as a static field, `Composer.Companion.Empty`, and the runtime does not offer it that way. The same problem shows up across many composable classes in the module, so the build fails. The remember checks need to resolve against the real runtime while keeping their current caching behaviour, so these helpers build and behave as before.

Right now each remember block in these helpers works the same way. It reads `composer.rememberedValue()` and compares it with `Composer.Companion.Empty`. It builds a new value, either a `ValidatorState`, a `ChildAnimation` or a `DeferredChild`, when the slot is still empty or, in all but one of them, when something changed. The file never imports `androidx.compose.runtime.Composer`, so the name does not resolve. On the runtime's Java surface, the companion exposes the sentinel through the `getEmpty()` accessor, not as a field. Because of this, all four remember sites fail to compile.

The fix is to import `Composer` and switch each comparison to `Composer.Companion.getEmpty()`. I am keeping the `Object` local type, since the accessor returns `Object` and the identity comparison `nextSlot == empty` still works. Wrapping the sentinel in a helper of my own would only add indirection, so I am not doing that. The sibling files need the same treatment. Some of them also declare the sentinel local with a nested `Composer.Companion.Empty` type, and that has to become `Object`. In others, `Modifier.Companion.INSTANCE`, `isSkipping`, `changedRef`, `getNextSlot` and `updateValue` need to move to their runtime names.

The guard conditions and the order in which slots are read must not change. The block for `t` is created only once, when the slot is empty, and later values only retarget it. The others are also rebuilt when `changed` or `stateChanged` is true. A test should confirm that a first composition creates each object. It should also confirm that recomposing with the same `validatorState` returns the same instance, and that changing `validatorState` produces a new `DeferredChild`.